The share screen and several other activities produce compiler and lint warnings. The code has unused locals for the app name and package name, redundant casts on `findViewById` results, and an import kept only for such a cast. The cleanup should silence these warnings without changing any behaviour, so that real problems stand out in the build output.

In `Share_mall.onCreate` the code reads `Application_Name` from the `app_name` string resource and `Package_Name` from `getPackageName()`, then never uses either value. `populateUnifiedNativeAdView` casts the result of `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. That cast is the only reason `com.google.android.gms.ads.formats.MediaView` is imported. With the generic `findViewById` signature the target type is inferred, so the cast adds nothing and lint marks it redundant. My plan is to delete the two unused locals, drop the cast, and remove the now-unneeded import. Removing the locals also removes a harmless resource lookup and `getPackageName` call; neither has a side effect worth keeping.

The same pattern shows up in `Main_scrn`, `Gridview_save`, `Delete_share` and `Tomorrow_minsfth`, so I am applying the same cleanup there. That covers the view casts, the unused `PackageName` local, the single-use `width` local, and the dead `if (false) throw (RemoteException) null` blocks. No test should see a difference. The build should compile with fewer warnings, and the native ad should still bind its media view.